The category menu lists the top-navigation names, but tapping one does nothing, and the only action is closing the menu. The feed always shows the first top-navigation category. Tapping a menu entry should switch the main screen's feed to that category. The menu entries should also be easier to tap. Closing the menu should still hide it. Without this, users cannot reach any category except the first.

Today the menu's render step adds a bare TextView for each name in model.names. The entries have no padding and no click handling. onViewClicked hides the fragment's view no matter which view was tapped. To switch feeds, each entry has to carry its category id. So I render from model.entries, which gives both name and categoryId, and put the id in the view's tag. I add 8dp of padding through convertDpToPixels and wire each entry to the same MenuClickDispatcher path the close view probably already uses. onViewClicked then branches on the view: menuClose still hides the menu. Any other view writes its tag into the parent MainFragment's categoryId LiveData, which FeedsFragment observes.

I use shared state on MainFragment rather than a direct call into FeedsFragment. That keeps the menu unaware of the feed, and search can read the same choice. The safe cast on parentFragment means a menu hosted elsewhere simply does nothing. The test should run inside MainActivity. It should check that the names are Home, World and Sport, and that choosing World changes the feed's item count and rows. Choosing Home should bring back the original count, and close should still hide the menu.